When a book search returns several matching books, the screen still holds whatever book the user picked earlier. The stale pick can be shared even though the user now faces a new list of suggestions. The screen should forget the old selection whenever several results come back, so the user must pick again.

In the response handling of ShareBookConnectFragment there are three outcomes. Zero results clear searchedBookNameSuggestedArrayList and hide the dropdown. One result becomes the selection without showing a list. Several results replace the list and call setSearchTextView to show suggestions. In the several-results case, shareText keeps the value from the previous selection. Anything downstream that reads shareText therefore still sees a book that no longer matches what is typed. The fix is to reset shareText to null in that branch before setSearchTextView, and to extend the comment so it says a new pick is needed.

I leave the zero-result branch alone here. Whether it should also clear shareText needs a separate look. I also need to check that every reader of shareText, probably the share or submit action, handles null without crashing and blocks sharing until a pick is made. Picking a suggestion probably sets shareText again, but that needs confirming. A test should search for a term with several matches after an earlier pick, then check that shareText is null and sharing is blocked until the user chooses again.